The video-thumbnail test passes only if `BitmapUtils.getVideoThumbnail` and `BitmapUtil.extractVideoFrame` hand back the exact frame object the retriever registered. Any helper that copies, scales or converts the frame breaks the test even when the image is correct. The test should check that the returned image content matches, not that it is the same object.

Today the test builds a blank 8×8 ARGB_8888 bitmap and registers it as the time-0 frame for "/v.mp4" with `ShadowMediaMetadataRetriever.addFrame`. It then uses `assertSame` to require that both `BitmapUtils.getVideoThumbnail` and `BitmapUtil.extractVideoFrame` return that same instance. That ties the test to the helpers passing the retriever's object straight through, which is an implementation detail. A helper that makes a copy, decodes into a new bitmap or changes config would fail even though it returns the right picture.

I'll compare with `Bitmap.sameAs` instead, which checks content. A blank square frame is too weak for that, since a wrong but same-sized empty bitmap would still match. So I'll make the frame non-square, 8×6, to catch swapped width and height, and fill it with `eraseColor(Color.RED)` so pixel content matters too. That means importing `Color` and dropping the now-unused `assertSame` import. The test then pins down the size and pixels of the thumbnail, and nothing about which object is returned.